The card-editing screens are hard to read and maintain. The sticker setup, photo pick-and-crop flow and first-run tutorial go through classes and methods with unclear short names such as `c.i.a.a.a_2`, `stickerView.a(...)` and `c.h.a.j.b_2`. Request and result codes appear as bare numbers like 9162, 6709 and 404. No one can tell what a line does without tracing it. This screen, and the other template screens that share the same code, should use the sticker, crop and spotlight libraries' own public classes, methods and constants. Behaviour must not change: same icons in the same corners, same request codes, same tutorial.

Today `onStickerSelected` builds three icon objects of an unclear type `c.i.a.a.a_2`. Each one gets a bare position number: 0, 3 and 1. An event object is assigned to a public field `p` on each. The sticker is then added with `stickerView.a(new c.i.a.a.c_2(drawable))`. The save path calls `stickerView.a(true)` before the snapshot and `a(false)` afterwards. The comments around those calls only say "the mode passed as true", because the name tells you nothing. The tutorial is started through `c.h.a.j.b_2.a(...)` followed by `.a(...).a()`. The profile picture pick goes through `c.g.a.a.a_2.a(this)`. The activity result handler compares against 9162, 6709 and 404.

All of these are calls into the sticker view, crop and spotlight libraries the project already imports. `StickerView` and `CropImageActivity` are imported by their real names. I will move every call to the libraries' public API. The icons become `BitmapStickerIcon` with the `LEFT_TOP`, `RIGHT_BOTOM` and `RIGHT_TOP` constants. Their events are attached through `setIconEvent` using `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`. Stickers are added with `addSticker(new DrawableSticker(...))`, and locking uses `setLocked`. The tutorial becomes `SpotlightSequence.getInstance(...)`, then `addSpotlight(...)`, then `startSequence()`. Picking uses `Crop.pickImage`, and the result handler compares `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`.

One alternative the code invites is to keep the unclear calls and just add comments or local named constants for 9162 and 6709. That still ties the screen to names nobody can look up, and the constants could drift from what the crop library actually sends back. Using the library's own constants keeps the pick request, the crop request and the result check matched by definition. The `tutorialHelper` field also changes type to `SpotlightSequence`, so its type is readable too.

Edge cases are mostly about keeping mappings exact. I am relying on 0, 3 and 1 matching the library's left-top, right-bottom and right-top constants. That is probably the case, but I want to confirm against the library before trusting it, because a mismatch would move the delete or zoom handle. The flag passed to `setLocked` must stay true before the snapshot and false after the save. The pick branch's `-1` becomes `RESULT_OK`. The nested `i2 == -1` in the crop branch means the same thing and keeps working, so I will leave it alone here. The cancelled-pick path must still fall through without action, and a crop error must still show the toast built from the serialized `error` extra.

The same rewrite applies to the sibling screens that copy this code, such as `CardMakingLayout`, `WeddTemplateCardss` and `AnniTemplateCardss`, along with any other template screens. Where a screen imports `c.h.a.j.b_2` directly, that import has to go. Every file needs the new imports. I also still need to check that no other code reads the icon field `p` or calls the old short-named classes, and that the build resolves against the library versions actually declared.

A test should pin down three things. First, picking a sticker adds it to the view with delete at top-left, flip at top-right and zoom at bottom-right. Second, tapping the profile picture goes through pick and crop, and the cropped image lands in the view with its rotation applied. Third, a failed crop shows the error toast. I would also check that saving locks the sticker view during the snapshot and unlocks it afterwards, and that the tutorial still appears on the message field after its delay.